The in-call controls are crossed: the local video toggle mutes or unmutes the microphone, and the local audio toggle turns the camera on or off. Each toggle should flip only its own track, so users can hide their camera without going silent, and mute without losing video.

Right now ToggleLocalVideoAction reads VideoCallActivity.peekAudioEnabled and writes the negation through setAudioEnabledFrom. ToggleLocalAudioAction does the mirror image with the video helpers. So the two actions are simply swapped. The companion-object helpers that take the activity as an argument make this easy to miss, because each call site looks plausible. I could swap the helper names and be done. But the sibling references like SwitchCameraReference, DisconnectRoomAction and ShowInviteDialogAction are moving to direct instance access, with the activity's members opened to internal. So I'll have this action call activity.setVideoEnabled(!activity.isLocalVideoEnabled()) and fix its KDoc link to match.

The audio action gets the same fix, using setAudioEnabled and isLocalAudioEnabled. I still need to check how isLocalVideoEnabled behaves while localVideoTrack is null before the call connects, so the toggle doesn't throw or stick. A test should pin down three things. Invoking the video action flips only the video state. It leaves audio unchanged. Invoking it twice restores the original state.